List fragments customize their load-more footer text by overriding a base method whose name ends in "2", which is unclear and invites overriding the wrong hook. We want one plainly named footer hook that subclasses override, with every fragment's footer text unchanged.

Right now, BaseListFragment has a protected getLoadMoreView2 that returns the shared loadMoreView as-is. Most list fragments override it as public. TagFeedFragment, SearchFragment, FragmentCollection, FollowListFragment, the account fragments and others set their own load-more and no-data strings on that shared view and return it. Each then passes the result to setLoadMoreView in its list setup chain. The "2" carries no meaning. Just above it in the base, another method also returns loadMoreView. That makes two near-identical accessors, and it is easy to override the wrong one. I need to check that neighbour's name. If it is already getLoadMoreView, it probably has to be removed or renamed, which likely happens in files I am not touching here.

I am renaming getLoadMoreView2 to getLoadMoreView in the base, in every override and at every call site, all at once. I am not keeping the old name as a delegating alias, because that would leave the same confusion in place. The @Override annotations help: any subclass still overriding the old name will fail to compile, so I can't miss one quietly. FragmentSearchList's unusual "public @Override" ordering can stay as it is. A test should check that each fragment's footer still shows its own strings. For example, TagFeedFragment should show load_more_collect and temp_no_data.